The comment on `defaultIcon` in `AccountIconResources` calls the area details row's section the "pending selection section". That section no longer goes by that name. Readers tracing who reads the default icon are misled. The comment should name the section as it stands now and say where it lives, src/outside.

Only the comment on `defaultIcon` changes. The value stays `parkingPIcon`, and no other field in the shown part of `AccountIconResources` is touched. The comment lists two readers of the default icon: the catalogue's icon button page, and the area details row when it is not highlighted. It places that row in a "pending selection section". The row now probably sits in a plain selection section under src/outside, since the other files in this change likely rename or move it. Leaving the old wording would send a reader searching for a section that has gone. I will reword the comment to name the selection section and point to src/outside. That is more useful than a class name, which would go stale on the next rename. I will keep the text wrapped to match the surrounding comments.

No test is affected, because nothing here changes behaviour. Still, I should check that the row in src/outside still reads `defaultIcon` when it is not highlighted, so the comment stays true.